Drawables in this code base are loaded through several unrelated helpers. The new-user task tip popup uses a `loadDrawable()` extension from the `resource` package. The coin/diamond reward icon in that popup should load through the project's shared `ResourceUtils` accessor instead, so the scattered helper can be retired.

Right now `NewUserTaskTipPopWindow` picks the reward icon by `type`. A value of 1 means coins, and anything else means diamonds. It resolves the drawable with `R.drawable.ic_coin_14.loadDrawable()` or `R.drawable.ic_diamond_14dp.loadDrawable()`, which relies on the `resource.loadDrawable` import. The same kind of lookup is spread across other helpers such as `DrawableHelper`, `DrawableUtils` and `DrawableResources`. I want every caller on one accessor, and `base.sys.utils.ResourceUtils` is already imported in this file.

So I'm swapping both branches to `ResourceUtils.getDrawable(...)` and dropping the `resource.loadDrawable` import. The `type == 1` condition and the two resource IDs stay exactly as they are. Only the lookup path changes, and I assume both calls return the same drawable. That assumption is worth a check: `ResourceUtils.getDrawable` should use a context that resolves the drawables the same way the old helper did. The companion files do the same swap from their own helpers. The old helper packages probably still need a search for remaining callers before anything is deleted. A test should pin that `type` 1 shows the coin icon and other values show the diamond icon.